Asking the object factory for a semantic object fails on a resource that carries more than one resource type when the first type has no mapping for the requested interface. It throws "no registered mapping found" instead of going on to the next type, even when a later type is mapped. The lookup should try every type and use the first one that maps.

The private `as(Class, String, IResource)` in `DefaultObjectFactory` looks up `getMapping(resourceType, interfaceRef)`. When that returns null, it throws a `ResourceException`. The public entry point probably walks the resource's type values and calls this per type, though the exact loop still needs a look. Either way, one unmapped type stops the whole lookup. Elsewhere in the same method a wrong implementation already gives null and not an exception, so a missing mapping should act the same way: return null and let the caller go on to the next type.

I could check for the mapping in the caller, or catch the exception there. But returning null keeps one convention inside the method and avoids using exceptions for normal control flow. I also want to confirm that the caller really moves on when it gets null and returns null overall when no type matches. The existing assertion that `plain` yields null has to stay true. The javadoc needs a sentence about this. The test should create a resource whose type property holds "test:other" followed by "test:report", call `factory.as(IReport.class, ...)` on it, and check that the semantic object wraps that same resource by RID.